PaddingModifierLambda, the callback that writes one padding value into DeckSettings, extends and implements types with unclear names (N3.l_2, M3.c_2) and checks its argument through an equally unclear helper (N3.k_2.e). That makes the class hard to read and leaves it out of step with the other lambda classes in app.dj.ui, which are moving to the same standard names. It should refer to the standard Kotlin lambda, one-argument function and parameter null-check types by their real names. Behaviour must not change: which padding field is set, the truncation and the mask stay as they are.

Today the class keeps a kind and a padding value. It switches on kind, casts the incoming argument to DeckSettings, passes it to N3.k_2.e with the name "it", and returns DjScreens.copyDeckSettings. The padding is truncated to int and placed in one of six slots, with a matching mask of 125, 123, 119, 111, 95 or 63. Kinds 0 to 4 each have their own case. The default case covers kind 5 and any other value. The logic is fine. The problem is that the supertypes and the check helper have opaque names, so a reader cannot tell what contract the class fulfils.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and each branch to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(deckSettings, "it"). I am choosing this over adding a local alias or a wrapper around the old helper, because SongFilterLambda, ItemSelector and ViewModelCallback are getting exactly the same swap. A wrapper would keep one more unclear name alive. I am assuming N3.k_2.e is a plain null check on a parameter name, as its use suggests, but I still need to confirm that it matches checkNotNullParameter.

Two things outside the visible switch still need a look. CardContentLambda is renaming its method from c to invoke, so this class's override has to be the invoke that Function1 expects. ViewModelCallback and CardContentLambda are moving super(n) to the first statement of the constructor, so I should check that this constructor calls super(1) first. The other names still in use here, DeckSettings and DjScreens.copyDeckSettings, stay as they are.

The edge cases are the existing ones, and the change should keep them. A non-DeckSettings argument still fails at the cast with ClassCastException. A null argument passes the cast and then fails in the null check, reported under the name "it". Padding is still truncated, so 7.9 becomes 7 and -0.5 becomes 0. A test should pin down, for each kind from 0 to 5 and for one out-of-range kind, which field receives the value and which mask is passed. It should also cover the truncation and the two failure cases, and it should invoke the object through Function1 so the supertype wiring is exercised.